Permission request codes in the registration screens are bare numbers (395, 396) typed separately where the request is made and where the result is checked, and repeated across two activities. One mistyped digit would silently drop a permission result. The codes should be defined once and shared, so the request and its result handler always agree.

Right now RegisterActivity asks for READ_PHONE_STATE plus ACCESS_FINE_LOCATION with the literal 395, asks for ACCESS_FINE_LOCATION alone with 396, and onRequestPermissionsResult compares against a literal 395. RegisterDeviceActivity does the same with its own literal 395. Nothing ties these copies together, so an edit to one side leaves a mismatched code. I'll move them into AppData, which already holds shared state such as device_ID, as MY_PERMISSIONS_REQUEST_READ_DEVICE_ID and MY_PERMISSIONS_REQUEST_LOCATION. That is better than a private constant in each activity because both activities use the device-ID code.

The values and control flow must stay the same. The device-ID constant probably keeps 395 and the location one 396. The existing comment says only 395 is handled, and the 396 result is still ignored, which I leave alone. That comment also mentions 397, but that code is not in what I'm touching here, so it still needs a look. A test should check that the code each activity passes to requestPermissions is the one its onRequestPermissionsResult branches on, and that a granted READ_PHONE_STATE still fills AppData.device_ID.